Several image and file helpers in the Tool class leave file handles open. Decoding a picture from a resource path or from a File never closes the stream it opened. The file-copy helpers and the URL download close their streams only when everything succeeds, so any read or write error leaves descriptors dangling. Repeated image loads can therefore slowly exhaust the process's file descriptors. Every stream these helpers open should be closed on success and on failure. The documented contract of the stream-to-file copy must stay the same: the caller's stream is closed only when the copy succeeds.

Today `createImage(File)` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and drops it without closing. The resource-path variant does the same with the `InputStream` from `Tool.class.getResourceAsStream`. Both are plain leaks on every call, not just on errors, so code that loads images often keeps adding open descriptors. The copy helpers and the download routine do close their streams, but only as the last lines of the happy path. An exception from `read` or `write` jumps to the catch, or out of the method in the download's case, and skips the `close` calls.

The fix that fits best is try-with-resources around each stream the helper opens itself. It closes on every exit path and keeps the existing control flow: the `catch (Exception e)` blocks still log and return `false` or `null`, and the download still lets exceptions propagate. I could instead add finally blocks with null checks, but they are noisier and easy to get wrong when two streams are involved. Try-with-resources also closes the first resource even if closing the second fails. A null result from `getResourceAsStream` is fine too, because try-with-resources skips closing a null resource, so decoding behaves as it does now.

The delicate case is `copyFile(DataInputStream, File)`. Its doc says the passed stream is closed only on success and stays open on failure. I keep that: only the `FileOutputStream` goes into the resource block, and `fis.close()` stays after the block, before `rs = true`. If the output fails to open, write or close, the exception reaches the catch and the caller's stream stays open, as documented. I'll update the comment so it also says the output file is always closed. The file-to-file copy keeps its early return when `f1.equals(f2)`. Both of its streams move into one resource list, so if opening the output fails, the already-opened input still gets closed.

For the download, the temp file is still renamed to `fileName` only after the block completes normally. A failed read, write or close still throws before `renameTo`, so `fileName` never holds a partial download. Now the temp output and the connection's input stream are closed on that path too. I'll say so in the existing comment.

A test should pin down the per-call leak, since that is the one that hits every normal call. Copy a small PNG resource into a temp file, then count entries under `/proc/self/fd`. Call `Tool.createImage(png)` twenty times and assert that the count has grown by fewer than ten. The margin absorbs unrelated descriptors from the runtime but would catch one leaked handle per call. The failure-path closes are harder to trigger from a test, so I'll rely on the structure of the try-with-resources blocks there.